The banner request still builds its POST body with the old form-post class. Other callers have moved to the renamed form-body type with its string-only parameter method. This loader should use the same type so the old class can go away without breaking the banner fetch.

BannerLoader builds an empty FormPost with validation turned on and hands it to a RequestAuthenticator for the POST to ServiceUrls.bannerUrl(). The form-post type is being replaced by FormPostBody, and StoreCategoriesLoader and RestorePurchase switch over at the same time. In RestorePurchase the generic add, including its StringValue wrapper, becomes addParam taking plain strings. If BannerLoader stays on FormPost, it keeps the old class alive and the loaders are left on two different body types.

Here the change is small. The loader adds no fields, so I only swap the import and the constructor call. I keep the same true argument, so validation is still required. I am not adding an adapter or keeping both classes side by side, because every caller moves now. What still needs a look is whether FormPostBody can be passed to request.setBody the same way FormPost could. A test should check that the banner POST still goes out with validation enabled and an empty parameter set.